On the reset-password screen, the user gets no feedback when a server reply can't be understood. If the reply is not valid JSON, or its Status is missing or not a number, nothing appears and the user is left waiting. Every such failure should show a clear "send failed" message, so the user knows to try again.

In ResetPasswordActivity, each of the three AsyncTask onPostExecute handlers builds a JSONObject from the result and calls getInt("Status"). Status 1 leads to the success path, and other values show the server's Msg. Anything that throws lands in an empty catch. That covers unparseable text, a missing or non-numeric Status, and a missing Msg. Those replies are swallowed silently, which is what the existing comment admits. The fix is to show ShowAlertDialog("发送失败") inside each catch. That way every reply that can't be read still gets a dialog, and I don't need to validate the JSON before parsing. The catch already exists and is the single point where all these failures meet. Once the change is in, the comment should describe this new behaviour.

One edge case: if the success branch itself throws after partly running, the user sees a failure dialog as well. I accept that.

The same empty-catch pattern appears in ModifyPasswordActivity and CreateAccountActivity, and they should get matching messages. Tests should feed each task a non-JSON string and a JSON reply without Status, and check that the failure dialog appears. They should also check that Status 1 still takes the success path.